ClipSubscribeQuery and many sibling query classes are still built on the old AsyncQuery base in the view.action package. The project is moving every background query onto the shared QueryTask base. This class needs to follow so the old base can eventually be retired.

Right now ClipSubscribeQuery extends AsyncQuery<QueryResult>. It overrides a protected query(Result). It asks the owner's model for the clip subscription status by clipId. On HttpException it stores the exception in task.e and prints the stack trace. On ApiException it only prints the trace. The other query classes are moving to app.task.QueryTask at the same time, where query is public and the result holder's error field is called error. This class has to match that contract, or it won't compile against the new base.

So I switch the import to QueryTask and widen query to public, since an override can't narrow visibility. I rename task.e to task.error and keep the rest of the catch logic as it is. I'm not using an adapter over AsyncQuery; that would only keep the old base alive. Next I'll check the callers that read the result's error field or set callbacks. A test should confirm that an HttpException still reaches the callback as the error, and that an ApiException still leaves it unset.